Several test suites (attendance, academics, publishing, staff) each carry their own helpers for choosing a spinner entry or a row in a list dialog, and they disagree. Attendance's dialog pick accepts only the AndroidX AlertDialog, academics handles both kinds, staff picks by position rather than by text, and publishing searches the dialog's views for any list. A test that moves between areas has to learn a different gesture each time. Choosing an entry by its text should work the same way everywhere, from the shared phone driver that all suites already use, and fail with a clear message when the entry is not there.

In Attendance, spin walks the spinner's adapter, compares String.valueOf of each item with the wanted text, calls setSelection on the match, waits for the phone to go idle, and otherwise throws an AssertionError naming the spinner. pick takes ShadowDialog.getLatestDialog(), casts it straight to androidx.appcompat.app.AlertDialog, finds the matching row and calls performItemClick with getChildAt(i - getFirstVisiblePosition()). That cast fails on a platform AlertDialog. The child lookup returns null for a row that has not been laid out, so the click gets no view. Academics.pickInDialogList, Steps.tapListItem and StaffDriver.chooseItem/pick repeat the same idea, each with its own limits. StaffDriver clicks getChildAt(position) without subtracting the first visible position. The real problem is four copies that drift apart.

Rather than patch each copy, I want one pick on Phone. Every suite already drives the app through Phone, and it already owns find and waitIdle. Phone needs AdapterView, AbsListView, Adapter and Checkable for this, so one path can serve both spinners and dialog lists and can tell when a row is checked. That gives every suite the same behaviour for both dialog kinds and for rows that are out of view. Once it exists, I can delete spin and pick from Attendance. I also drop the Dialog, ListView, Spinner, AlertDialog and ShadowDialog imports they used, and trim the class comment so it no longer claims to pick spinner and dialog items. The attendance tests that call spin and pick still need a look so each call moves to the shared helper.

Tests should pin down a few cases. Picking by text must select the right spinner entry. It must click the right row in both an AndroidX and a platform list dialog, including a row beyond the visible ones. Asking for missing text must still fail with an AssertionError that names what was sought.